Some cart e-mail, recap and price texts come out wrong. The model asks the Android text provider for many of these under a second set of names, for example the cart e-mail introduction, quantity and subject, the recap reference and accessory headers, the price totals, the colon, the option label and the default project name. The provider only knows the older mail-oriented names, so those requests do not get the right localized string. Every such text should resolve to the same resource its older twin already uses. The e-mail contact line and the configuration header also need their own texts, so that the cart e-mail and the recap read correctly.

The provider's `text(stringType)` is a single `when` over `Strings` that returns a string resource through `k_2.V(context, …)`. Each arm today covers exactly one name: `MAIL_GENERIC_INTRODUCTION` goes to `mail_intro`, `MAIL_PRICE_QTY` to `quantity`, `MAIL_CART_REF` to `reference`, `MAIL_PRICE_T_INCLUDED_VAT` to `total_with_taxes`, `S_COLUMN` to `colon`, `MY_PROJECT` to `my_project`, and so on. The model's code, though, asks for the same wording under other names: `CART_EMAIL_*` for the cart e-mail, `RECAP_*` for the recap rows, `PRICE_*` for the totals, plus `COLON`, `OPTION` and `PROJECT_DEFAULT_NAME`. None of those names has an arm, so they probably fall to whatever default the provider gives, and the cart e-mail and recap come out with missing or wrong labels. I still need to check what that default does.

Each of these names is only a second label for a text the provider already serves. The simplest fix is to put each new name next to its twin in the same `when` branch, separated by a comma, so both read the same resource. I could write separate arms for the new names, which repeats the `k_2.V` call and lets the twins drift apart later. I could also translate names inside the model, but that belongs to other code, and the provider is the one place that already decides which resource backs a name. Sharing an arm makes the pairing obvious. I will put one comment at the top of the `when` to explain why some branches list two or three names.

Pairing has to be exact. Some mappings are clear: `CART_EMAIL_COURTESY` goes with `MAIL_GENERIC_END`. The `CART_EMAIL_PARAMETRIC_*` entries go with the `MAIL_PRICE_DIM_*` ones, title with `dimensions`, and door count with `doors_count`. `CART_EMAIL_PRICE_INDICATIVE` goes with `indicated_price`. `RECAP_ACCESSORY_HEADER` and `RECAP_SHADE_HEADER` go with the summary arms. `PRICE_SENTENCE_ECOTAX_INCLUDED` goes with `sentence_ecotax`. The price arm takes three names, `MAIL_CART_PRICE`, `RECAP_BASE_PRICE` and `CART_EMAIL_PRICE_WITH_ACCESSORIES`, all reading `price`. `MAIL_PRICE_DIM_MM`, `MAIL_PRICE_TOTAL_SENTENCE` and the two temporary markers get no new twin and keep their arms as they are.

Two texts have no earlier equivalent. `CART_EMAIL_CONTACT` reads `mail_contact`, and `CART_EMAIL_CONFIG_HEADER` reads `product`. I have to confirm that both resources exist in every locale. If they don't, the build fails on the `R` reference, or one language shows the default text.

One trap: in Kotlin a value listed in two branches of a `when` only triggers a warning, and the first branch wins. If I list a new name twice by mistake, or place one next to the wrong twin, the compiler will not catch it. I will read the final list against the enum once. If `text` is an exhaustive `when` with no `else`, every new enum entry must appear at least once anyway.

A test should call `text` for each new name and assert that it returns the same string as its twin: `CART_EMAIL_SUBJECT` against `MAIL_SUBJECT`, `COLON` against `S_COLUMN`, `PROJECT_DEFAULT_NAME` against `MY_PROJECT`, and `RECAP_BASE_PRICE` and `CART_EMAIL_PRICE_WITH_ACCESSORIES` against `MAIL_CART_PRICE`. It should also check that `CART_EMAIL_CONTACT` and `CART_EMAIL_CONFIG_HEADER` return non-empty text that differs from the other mail strings. Running the test in at least two locales would catch a missing translation.